Several view fields across the app have names that misdescribe them. The update button in the version dialog is called as if it deletes something, and TextViews carry an image-style prefix. These misleading names make the code harder to read and maintain. The names should match what each widget is and does, with no change in behaviour.

In VersionDialog, the button found by R.id.update and given the dialog as its click listener is stored in a field named bt_delect. That name suggests a delete action, but the button starts the update. The same kind of mismatch shows up elsewhere. In AboutUsActivity and BaseActivity, fields that hold TextViews (tv_ver_name, tv_title) use the iv prefix, which the code uses for ImageViews such as ivLeft and ivRight. I want to rename these fields and leave the view IDs and logic as they are.

This rename is only local. Each field is private, so only references inside its own file have to change. The onClick handler probably tells the buttons apart by view ID rather than by field, but I still need to check it for any use of the old name. I am keeping bt_cancal as it is, because its spelling is at least not misleading. Compiling the project is the check here. There is no behaviour change for a test to pin down, so the button and the title should act exactly as they do now.